The shared list fragment that backs our saved-item screens does not build against the standard AndroidX libraries. It extends and calls types and methods with unclear short names, relies on a project-specific activity class, a custom search field and a custom divider, and looks up view ids that do not match the current list layout. It should become an ordinary AndroidX fragment using the public Fragment, LiveData, RecyclerView and AppCompat APIs. Attach, search, sort and the empty-state behaviour must stay the same, so the list screens compile and work with the rest of the ported app.

BaseListFragment<T> currently extends a base type called E_2. It overrides C(Context) and F(inflater, container, state) as its attach and view-creation hooks. It gets its host through l() as a PackageActivity and observes a B_2 returned by observeItems with e(t(), ...). It adds a ListDivider through recyclerView.i(...) and puts a SearchField into the search menu item, with an H_2(9, this) query listener. Objects comes from j$.util. None of these names are standard AndroidX, and the other screens are moving off them too. LocationFragment already switches to Fragment, onAttach/onCreateView, getActivity() and observe(getViewLifecycleOwner(), ...), and ItemAdapter now takes an AppCompatActivity. So this base class has to follow, or the subclasses and the adapter constructor stop lining up.

The mapping is mostly mechanical. E_2 becomes Fragment, C becomes onAttach and F becomes onCreateView. l() becomes a cast of getActivity() to AppCompatActivity, and I keep Objects.requireNonNull (now java.util.Objects) so a detached fragment still fails fast. B_2 becomes LiveData and e(t(), ...) becomes observe(getViewLifecycleOwner(), ...). That keeps observation tied to the view, not the fragment, so a recreated view does not pick up a second observer. I also update the comment that names F, so it refers to onCreateView. The abstract observeItems signature changes with it, and every subclass overriding it has to be updated.

A few spots need more than renaming. new LinearLayoutManager(1) is wrong against the real API, because the constructor wants a Context, so I pass the inflater's context. I could port ListDivider as well, but DividerItemDecoration with VERTICAL already gives the same separator between rows, so I use that and drop the recycler.ListDivider import. SearchField is replaced by androidx.appcompat.widget.SearchView. The opaque H_2(9, this) listener is replaced by a small dedicated QueryTextListener that holds this fragment. Otherwise the query path would stay hidden behind a dispatcher whose kind number means nothing here. R now comes from app.R, and the view lookups use photo_toolbar, photo_list and photo_empty, which should match the tabbed_list layout. That layout still needs a check, because a missing id would only fail at runtime with a null view.

In the sort path the cast to ItemFilter on list.filter goes away. That is probably fine only if FilterList now declares filter as ItemFilter, and I need to confirm it. The synchronized block on the list stays the same, so the sorter and the ready flag change together with the refilter.

Some edge cases. The cast of getActivity() to AppCompatActivity throws if the host is some other activity. That is acceptable for these screens, but every host should be checked. The adapter is still built in onAttach, so it exists before onCreateView gives it to the RecyclerView. The menu is still filled only when the toolbar has no items, so search and sort are not added twice when the view is recreated. The show-as-action values (10 for search, 2 for sort) and the search expand listener stay as they are. The DismissClickListener(activity, 3) and ObserverAdapter(2, this, emptyView) calls keep their arguments, so their constructors need to accept the new types.

A test should attach a concrete subclass to an AppCompatActivity and check several things. The RecyclerView has a linear layout manager, the adapter and one divider decoration. The empty view tracks an empty versus a non-empty LiveData. A search query filters the rows. Applying a sorter re-sorts without clearing the query. Recreating the view leaves exactly one search and one sort item in the menu and keeps a single active observer.